Tapping the "forgot password" link on the login/signup screen goes through the same click handler as the login button. Each tap reads the email field, validates it and checks connectivity before it opens the forgot-password screen, even though none of that is used. The link should simply open the forgot-password screen, and the shared handler should deal only with login.

Right now `onClick` starts by reading `edtEmail` and computing `error`. That runs the empty check, then `CommonUtils.isEmailValid` if the email is not empty, and `CommonUtils.isConnectingToInternet` only if the email is valid. Only after that does it test whether the view is `txtForgotPasswordLink`. So the navigation already works, because the id check comes before the snackbar branch. But every tap on the link does validation, and a connectivity query when the email is valid, for nothing. It also keeps the login handler mixed up with navigation logic. The cause is that `initViews` registers the activity itself as the listener for both `btnLogin` and the link.

I'll give the link its own lambda listener in `initViews`. The lambda does the same fragment transaction: replace `R.id.container` with a new `FragForgotPassword`, add it to the back stack with a null name, and commit. Then I drop the id branch from `onClick` so it only checks `error` and calls `loginApi`. I could instead move the id check above the `error` computation. The lambda is cleaner, though, because `onClick` then has a single purpose. I should still check whether any other view elsewhere registers this activity as a listener, since `onClick` would now treat it as a login attempt. A test should confirm two things. Tapping the link opens `FragForgotPassword`, and back returns to the login screen, with no snackbar even when the email is empty or there is no network. The login button's validation messages should stay the same.